The product screen cannot get its dependencies. Every other screen gets them through dependency injection, but the product activity is never registered, so its view models, preferences and navigator are never supplied. It should be injectable like the home and startup screens. That way its bottom bar, update snackbar and live-station banner work, and the screen can be tested.

The activity binding module declares one `@ContributesAndroidInjector` method per screen. HomeActivity, for example, has its own module, HomeActivityModule, which binds the concrete activity to `Activity`. The doc comment explains why: a Navigator injected into an activity opens screens from that activity. ProductActivity has no entry in this module, so Dagger has no subcomponent for it. Its fields, such as productViewModel, flexibleUpdateViewModel, bottomNavigationViewModel, liveStationBannerViewModel and commonPreferences, have nothing to fill them, and listeners that reach into them would fail.

I'll follow the home pattern exactly. That means an abstract `productActivity()` contributor with its own `ProductActivityModule` binding `ProductActivity` to `Activity`. I won't reuse HomeActivityModule, because each subcomponent needs its own binding of the concrete type. The new view models also need `@IntoMap` entries in the view model module, or ViewModelFactory won't find them. A Robolectric test should launch ProductActivity from an intent with a productId and confirm that setup completes. It should also check that the injected collaborators are usable, for example that the navigator opens screens from this activity.